The click-kind constants in ClickHandler have names that do not match what they dispatch. The constant for opening the programme chooser is called clickCountText. The ones for a person tap, an attendance mode choice, receiving an administrative document and opening an exam report are clickListener, clickNotification, clickActivity and confirmAdd. Anyone reading a call site, such as the settings dialog, can't tell which action it triggers. The constants should be named for the action each one selects, and behaviour should stay the same.

ClickHandler switches on an integer kind and casts first and second according to it. Kind 4 builds the programme radio dialog for CoursesFragment and CoursesState. Kind 3 passes PersonView.user to a callback. Kind 2 resolves an attendance mode from AttendanceModeView. Kind 1 calls receiveDocumentClickListener with the document's blobboxId. Kind 0 forwards to ExamReportClickAction. The companion constants clickCountText, clickListener, clickNotification, clickActivity and confirmAdd say none of this. Because the casts depend on the kind, a misleading name makes it easy to pass the wrong pair and get a ClassCastException. I'll rename them to chooseProgramme, personClick, attendanceModeChoice, receiveDocument and examReportClick.

The integer values 4 through 0 stay exactly as they are, so no dispatch changes and nothing that may hold a raw value breaks. Replacing the ints with a sealed class or enum would be tidier, but it would change the constructor signature for every caller, so I'm keeping this to a rename. SettingsDialog.show refers to ClickHandler.clickCountText and has to switch to chooseProgramme. Other references to the old names probably exist and still need a search. A test would build ClickHandler with each renamed constant and check it reaches the same branch as the old value, for example that personClick calls the callback with the view's user.